When the headline banner is tapped, it opens the headline list, but the click is not being tracked through the app's current tracker. The tap should record the headline click with value "2", and it must leave the shared headline click event untouched for other callers.

Today the banner's click listener starts HeadlineListActivity and traces through StatTracker.getInstance(), calling duplicate() on StatisEvents.headlineClick. The rest of the app, including BaseActivity's stay-time tracing, goes through TrackerHelper.get().trace(...). StatisEvents now declares headlineClick as an Action, and Action gains setValue, which writes the "value" param. So the banner should use TrackerHelper too, and it needs a copying method on Action. I use clone() rather than duplicate(), on the assumption that Action or TraceAction provides clone(). I still need to confirm that clone() gives a separate params map. If it does not, setValue("2") would write into the shared static event.

The comment about not changing the shared event still holds. The import moves from StatTracker to TrackerHelper. A test should click the banner and check that the next started activity is HeadlineListActivity. If the tracker can be observed, it should also check that the traced event carries value "2" while StatisEvents.headlineClick has no value param afterwards.